The register screen checks the email and passwords and lower-cases the account, then stops: no verification code is mailed and the code field never appears. A new user therefore cannot finish signing up. The screen should request a code for the account, reveal the code entry, and go on once the full code is typed.

Right now, once the account passes the checks and is lower-cased, the method simply returns. Nothing asks the cloud to mail a code and nothing wires up the otpView, so the flow dead-ends. I will call ThingHomeSdk.getUserInstance().sendVerifyCodeWithUserName with the lower-cased account, an empty region string, country code "84" and type 1, so the code goes to the same lower-cased address that registration will use later. On error I hide the loading indicator and show the SDK's message through showErrorDialog. On success I hide the loading indicator and make otpView visible. The indicator was probably shown earlier in the method, so both branches must clear it.

The code field needs a completion listener that does the registration. I attach it through a helper class whose name, RegisterActivity$2, is unclear. It holds the activity in a field instead of being an anonymous class, and that class still needs to be checked. I also need the View import. The test should enter a mixed-case address with trailing spaces and check that the code is stored under the lower-cased account. It should also check that the code field becomes visible, and that entering that code leaves a signed-in user.